Several utility classes have a short alias method wedged between a method's Javadoc and the method itself. In `LprUtil`, `toUpdatedLpr` therefore loses its parameter and return documentation, which dangles unattached. Each method's documentation should sit on the method it describes.

`LprUtil` has a detailed Javadoc block (ending with `@param entry` and `@return the UpdatedLpr`) written for `toUpdatedLpr`. The one-line-commented `requestUpdatedLpr` wrapper sits right after that block. Only the doc comment directly before a declaration counts, so `requestUpdatedLpr` picks up its one-liner and `toUpdatedLpr` ends up with no documentation. The larger block becomes a stray comment that doc tooling and IDEs ignore or may flag. The same layout mistake appears in `LanguageLayerContext`, `SwitchAppUtils`, `ReaderUtils`, `JITTUtils` and `GlossElement`, so I'm fixing them together.

I'll move the wrapper, with its own one-line comment, to just after the closing brace of `toUpdatedLpr`. I won't merge or delete the comments, so each method keeps the text written for it. The wrapper still just delegates, and declaration order doesn't matter for static methods, so behaviour and callers stay the same. No behavioural test is needed. What's worth checking is that generated docs or IDE hovers show the full parameter and return text on `toUpdatedLpr` and the one-liner on `requestUpdatedLpr`.